The manual app-driving harness (StartApp, run by hand with a "steps" list and left out of the normal test run) can show that the app asks the system for a permission. It has no way to answer that request with a refusal, though, so the app's behaviour after a "no" cannot be walked through. That covers explaining and asking again after a first refusal, and giving up or sending the user elsewhere after a second. The harness should be able to refuse the last-asked permission the way a phone does. It should also report when the app opens one of the phone's system settings screens, so these paths can be checked step by step.

Today the loop in StartApp reads each step from the "steps" property and performs it, then prints the screen. After each step it checks whether a new permission request has appeared and prints "== the app asks for ... ==", keeping it in lastAsked. Nothing ever answers that request. The app is left waiting, so its code for a denial never runs. The app also has no signal on whether it may still show a rationale, which is what Android uses to tell a first refusal from a permanent one.

I'm adding a "refuse" step. It acts on lastAsked, which is the only request the harness knows about, so "the permission the app asked for last" is the natural target. For each requested permission I count refusals in a map. Through the Robolectric package manager shadow I set shouldShowRequestPermissionRationale to true on the first refusal and false after that. This mirrors the phone: after one refusal the app may explain and ask again, and after two it cannot ask any more. Then I deliver onRequestPermissionsResult with PERMISSION_DENIED for every permission, using the recorded request code, and settle the screen. I could instead add a setting that denies every request up front. That would lose the two-stage behaviour, and this approach keeps refusals under the step author's control. If "refuse" comes before any request, lastAsked is null and the step fails. That is acceptable for a hand-run tool, but the step text should make the ordering clear.

Once the rationale is gone, the usual move for the app is to send the user to system settings. So after each step I also peek at the next started activity. If its action starts with "android.settings.", and it is not the one I printed last time, I print "== the app opens the phone's ... ==". Filtering on the action keeps the app's own activities and picker intents out of the output. Peeking rather than taking means the intent stays queued, so remembering lastOpened avoids repeating the line on every later step.

The class comment needs the new step described, including the first and second refusal behaviour. It should also say that the run prints a system screen the app opens as well as permissions. For a check, run something like a step that triggers a request, then "refuse", then the retry, then "refuse" again. Confirm the second answer comes with no rationale and that any settings screen the app opens is reported.